Several list screens page through results with a boolean flag that picks between refreshing from page 1 and loading the next page. That flag has a different vague name on each screen: ref, b, type or is. Readers cannot tell what it means without tracing the code. Give it one clear, consistent name across these screens, with no change in behaviour.

In this activity, NetworkRequest takes a flag called ref. When ref is true it resets page_num to 1 and turns the load-more footer back on. When it is false it requests the next page, and it stops once page_num passes total_page. Later the method copies ref into a final local named isRefresh so the Retrofit callback can read it. So the method already carries two names for one idea. The sibling screens do the same thing with b, type and is. I want a single name, isRefresh, on every screen.

Here, renaming the parameter to isRefresh makes the final local copy redundant. It would clash with the parameter, so I drop it. The callback can capture the parameter directly, as long as nothing reassigns it, and nothing does. The doc comments that mention the old name need updating too. There is no logic change: the page_num increment, the total_page guard and the setLoadVie calls all stay as they are. Any test only needs to confirm that refresh and load-more paging behave exactly as before.